The received-file instruction screen, ReceivingPishiActivity, is hard to read and carries dead code. The file passed in from the previous screen sits in a field called `data1`. The submit request object is `jsonObject1`, though nothing else in that scope takes the plain name. Two places fetch the screen width and throw the result away. The sibling received-file screens are getting the same tidy-up. This one should match them: clear names and no pointless calls. Behaviour must stay exactly the same, and saved-state restore must still work.

This activity holds the `AgentWaitedCFile` handed over from the previous screen in a field named `data1`. It reads the field in `onCreate` from the intent extra "report". It writes it back into a new intent under the same key in `refresh`. It saves and restores it through `onSaveInstanceState` and `onRestoreInstanceState` under the key "data1". It also reads its instance, file, flow, node and action ids to build the detail request. The name says nothing about what the object is, and the same vague name appears in the sibling banjie screen being cleaned up alongside. I'll call it `waitedFile` in both places so the activities read the same way.

The bundle key "data1" needs a separate decision. It is a string that rides along with the saved instance state, not an identifier. Renaming it would be harmless within one process, since save and restore both happen in this class. Still, keeping it as "data1" keeps the rename purely a Java-level change and leaves the sibling activity symmetric. I'll leave the key alone and change only the field. The "report" extra key must also stay, because whoever starts this activity uses it.

In the submit task, the request JSON is built in `jsonObject1` and passed as "reqjson". The detail-loading task already uses a local named `jsonObject`. That one lives in a different async task's scope, so renaming the submit local to `jsonObject` causes no clash. I need to check that no other `jsonObject` is declared in the submit method before the rename; the method already has `resultJSON` and a `result` string nearby. One odd point: `result` is put into the JSON before a local String `result` is declared further down. So the earlier `result` must resolve to something else, probably a field or an outer variable. I won't touch it, because this pass should not change what gets sent.

There are two calls to `mContext.getWindowManager().getDefaultDisplay().getWidth()` in the comment-table building code: one before the header row's second column, and one inside the loop over comment rows. Neither result is assigned or used. The call is a deprecated API with no side effect that matters here, so both can go. The archive and shenhe screens have the same leftover width lookups. Removing them changes no layout, since nothing read the value.

Beyond the rename, nothing else in this file should need touching, but I have to catch every use of `data1`. These include the field declaration, `refresh`, `onCreate`, the detail request fields and both state callbacks. The compiler will flag any I miss, because the old field will no longer exist. Other classes probably don't reach into this private field. The previous screen that launches this one only needs the "report" extra to stay stable.

For checking, there is no new behaviour to test; the goal is that nothing changes. I'd confirm the project compiles, then open a received file for instruction. I'd check that details and the comment table load, and that submitting sends the same "reqjson" payload as before. I'd rotate the device or force a process restore to confirm `waitedFile` comes back from the "data1" key. Finally I'd use the refresh action to confirm the relaunched activity still gets its file through "report".